In the RecyclerView adapters, `onCreateViewHolder` and the `createHolder` helper name their integer parameter `i`. That name hides the fact that the value is the view type, not a position or an index. In `ClassListAdapter` this matters because the value picks the layout: -1 means the empty view, 1 means the reminder view, and anything else means a class row. The parameter should be named for what it holds, so readers stop mistaking it for a position. Behaviour must not change.

Right now `ClassListAdapter.createHolder(ViewGroup, int i)` branches on `i`. If it equals -1, it inflates `adapter_empty`. If it equals 1, it inflates `adapter_recycle_remind`. Otherwise it inflates `adapter_experience_class`. It then passes `i` into the `ViewHolder` constructor. `onCreateViewHolder` just forwards its own `i`. RecyclerView passes a view type in that slot, so `i` invites the wrong reading, especially close to a count that depends on `mode`. I'll rename the parameter to `viewType` in both methods and in every place it is used: the two comparisons and the three `ViewHolder` constructions.

`DownloadManagerAdapter` has the same pattern in `createHolder` and `onCreateViewHolder`, so I'll rename it there too and keep the adapters consistent. I'll keep this to naming only. Introducing named constants for -1 and 1, or reworking the branching, would widen the change. That belongs in a separate step, and I'd need to check how `getItemViewType` produces those values first. A rename of a parameter can't change behaviour, and any missed use would fail to compile. So there's no new test to write. The existing view-type selection, with -1 for empty, 1 for reminder and anything else for a class row, should behave exactly as before.